Product cards in the catalog list can't be shown right now. Binding a product item built from the `cg_item_catalog_product` layout fails: the binding expects a different top-level view type from the one the layout actually declares, which is a card. It also looks up the layout and its child ids through a resource holder other than the catalog module's own resources. The product item binding should inflate and bind that layout without error, and expose the card as its root, so the catalog adapter can show product tiles again.

Today `ProductItemBinding` holds its root as an `ItemRootView`. `getRoot()` returns that type, and `bind` ends by casting the inflated view to `ItemRootView` once every child has been found. The comment above that cast says it plainly: if the layout's top element is some other type, the cast throws `ClassCastException` even though all children were found. The layout is inflated through `ResourceIds2.layout.cg_item_catalog_product`, and every child is looked up through `ResourceIds2.id.*`. What `ResourceIds2` is, and why these lookups go through it, is unclear to me.

The failure most likely comes from the layout's root. It is probably a `CardView`, so the final cast fails on every bind. The ids are a second, related issue. The layout lives in the catalog module, so the ids that really belong to it are the ones in `br.com.ixdevan.sdk.catalog.R`. Going through another holder risks ids that don't match the inflated views. `findChildViewById` would then return null and `bind` would throw, naming the first missing view.

I'll fix both in one pass. The field, the constructor parameter, the return type of `getRoot()` and the final cast all change to `CardView`. The layout and all twelve child ids resolve through the catalog `R`, which I import along with `androidx.cardview.widget.CardView`. Two other fixes are possible. I could keep `ItemRootView` and change the layout's root to match, or I could type the root as a plain `View` so the cast can't fail. I'd rather make the binding reflect the layout as it stands. Typing the root as `View` would weaken `getRoot()` for callers that want card methods, such as elevation or corner radius. Keeping the concrete type also keeps the cast as a real check on the layout's contract.

The rest of `bind` keeps its structure on purpose. The `id` variable is still reassigned before each lookup, so the exception after the chain still names the first missing view, in order from `add_to_cart_button` to `sponsored_label`. `inflate` still passes `false` for attaching to the parent, so the returned view is the card itself and not the parent. The `sIndex`/`sState` counter arithmetic and the branches that end in `throw null` have no clear purpose to me. I'll leave them as they are and only update the resource references inside them, so that path stays unchanged.

Any caller of `getRoot()` that stored the result as an `ItemRootView` or called methods specific to it will stop compiling, and each of those needs a look. `ProductAdapterDelegate` is the likely main caller, and I'm touching it anyway: its action listener type becomes `ProductActionListener2`, and event dispatch calls `onEvent` on the event listener. That path still drops the event quietly when no listener is set. I also need to confirm that the catalog module depends on the androidx cardview library.

A test should inflate the item with a real parent and check three things: `getRoot()` is a `CardView`, that same view is the inflated view and not the parent, and every public field is non-null. A second case should remove one child id from a test layout and check that the exception names that id, the first missing one in order. A third should give a layout whose root is not a card and expect the `ClassCastException`. That pins the root type as part of the contract.